The binding dispatchers in several fragment binding classes, including GoldTransactionFragmentBinding, cast arguments to java.lang.Object before passing them on. Those casts do nothing, add noise and draw lint warnings. The dispatch code should read cleanly without them, and its behaviour must not change.

In GoldTransactionFragmentBinding's switch, case 31 calls bind, and cases 34 and 35 call the inflate overloads. Each wraps the component argument (args[1] or args[3]) in a cast to java.lang.Object. The args array already holds Object elements, so the cast changes neither the static type nor overload resolution. It is only clutter. The LayoutInflater, ViewGroup and Boolean casts do matter, because they pick the typed parameters, so they stay. I drop only the Object casts, and the existing comment in case 34 still fits.

The same redundant cast appears in the sibling binding classes, such as the Gold review and sell/buy bindings, the Ll purpose and overview bindings and the chip layout binding, in their bind, inflate and inflateInternal calls. I should clean those up in the same pass so the pattern stays consistent. Since no types change, the same overloads should still be chosen. A compile check plus the existing dispatch tests for codes 31, 34 and 35, confirming that the component argument still reaches bind and inflate, should be enough.